When a sender is picked from the search list rather than typed in, a successful reply carrying a Name clears the stored sender number, because the number input is empty in that case. The reload after OK then runs with no sender. The stored number should be the one the server last confirmed, whichever way the sender was chosen.

In BeneficiaryFragment, when a result has Status "True" and includes "Name", the code refreshes the statics senderNumber, senderName and otp from the inputs before the reload that OK triggers. senderNumber is read from senderInput. That works only when the sender was typed by hand. When the sender came from the list, senderInput is empty, so senderNumber becomes an empty string and the reload runs against no sender. senderNumberView is the label that shows the number the server last confirmed, so it is the reliable source in both cases.

I am changing only the number: it will come from senderNumberView. The name and OTP still come from customerNameInput and otpInput, and I am updating the comment to say so. I should check that senderNumberView is filled by that point on every path, including the typed one, probably after a lookup. A test should open a sender from the search list, complete the step that returns a Name, and assert that the reload still uses that sender's number.